Code that has only a resource's key as a string, such as a key coming from saved data or a settings entry, has no single way to get the matching compose resource. The generated accessor tables are split over many files and packages, and each exposes its entries only through its own collect, put, add or register function. I want one place on the Res object where strings, plural strings, drawables and fonts can each be looked up by key. Every key must map to its own resource, not to some other one.

Right now Res is a bare object with nested receivers (string and its typealiases such as Category, Scope and c_2). The accessor tables extend these receivers. The only way to enumerate the entries is to call each table's own filler: collectMapMainStringResources, putStrings, collectSettingsMainStrings, addSettingsStrings, addIntelScannerStrings and the other string ones; registerPlurals for plurals; putDrawables, registerDrawables, registerIcons and the others for drawables. These functions do not share a shape. Some take the map as an argument and some are receiver extensions on the builder. Two have names that clash, addDrawables and init, so I import those under aliases (addStringsDrawables, addDrawableIcons).

I plan to add lazily built maps on Res, one per resource kind, each filled inside buildMap by calling every filler. Lazy matters because these maps are large and most runs never need them. Fonts are few, so I list the five fonts by hand and skip any table function. I considered a lookup done by reflection, but it would be slow and fragile under minification. Joining the existing fillers keeps the generated tables as the source of truth. The main risk is that two tables write the same key. In a buildMap the later write wins without any warning, so a key could silently end up pointing at the wrong resource.

The test has to check exactly that. Every string and plural entry's r.key must equal its map key, and every drawable's BuiltTables.id must be "drawable:" followed by the key. It should also check size floors, more than 500 strings and more than 300 drawables, so that a filler missing from the join fails the test instead of shrinking the map unnoticed.